In the mandatory transaction PIN flow that appears before a card transfer, rotating the phone on the confirm-PIN step loses the PIN the user just chose. After recreation the confirm step compares against an empty value, so the user cannot finish setting the PIN and the transfer stalls. The flow should survive a configuration change, save the new PIN, and let the transfer finish.

Right now BaseMandatoryTransactionPinActivity declares `var newPin = ""` as a plain local inside the navigation graph builder. The set screen writes to it and the confirm destination reads it when its composable first runs. When the activity is recreated, the nav back stack is restored and the confirm destination composes again, but the captured variable starts empty. The confirm step then receives an empty newPin and can never match. The helpers in the transactionpin navigation file (addSetNewPinNavigation, addChangePinNavigation, addForgetTransactionPin) pass their captured PINs the same way, so they probably have the same weakness.

For the mandatory activity I'll hoist newPin into Content as `rememberSaveable { mutableStateOf("") }`, so the value outlives recreation. The shared graph builders take plain captured values, not state, so there I'll wrap the argument at each confirm destination in `rememberSaveable { ... }`. That stores whatever value was present when the destination first composed, along with that destination's saved state. I'm choosing this over rewriting those helpers around state holders because it keeps their signatures and their current first-composition behaviour unchanged. The test should make the PIN mandatory and reach the activation screen from a card transfer confirm. It enters 1357, recreates the activity, and enters 1357 again. It then checks that the receipt appears and that the server-side PIN for "ali" is 1357.